The options-screen info dialog stores its owning screen in a field and constructor parameter called mainMenuScreen, yet the type is OptionScreen and the dialog is only ever shown from the options screen. Anyone reading the stage sizing, the close-button placement or the show logic is led to think the dialog lives on the main menu. The credit dialog next to it has the same misleading name. The names should match what the object really is, so the code reads truthfully and later edits don't attach the dialog to the wrong screen. Behaviour must not change.

OptionsInfoDialog keeps a final OptionScreen reference, and the constructor assigns it before calling setUp(). That reference drives all layout. The Group and its overlay background are sized to the stage's width and height. The group starts at y of minus its own height. btnBack is pinned to the top-right corner with an inset of AppSettings.getWorldPositionXRatio() times 5. The show path adds the group to the stage, and adds the back button only after the slide-in action ends. Each of those calls goes through a field named mainMenuScreen, even though the declared type is OptionScreen. The name looks like a leftover and no longer fits.

I will rename the field and the constructor parameter to optionScreen, and update every use: the two setSize calls, the btnBack.setPosition arithmetic, the addActor inside the after-action, and the addActor of the group in the show method. I am keeping the type, the final modifier and the this-qualified assignment. I also considered widening the type, or passing in only the Stage. Both would change the constructor contract that callers depend on, and the real need is naming, so a plain rename is the smallest honest fix. CreditDialog gets the same rename, so the two sibling dialogs stay consistent. I am also giving its label1/label2-style locals descriptive names while I'm there.

The risk is a missed reference. Any leftover mainMenuScreen use would stop compiling, so the compiler catches it, and nothing outside this class can reach the private field. The constructor parameter name has no effect on callers. Where the dialog is constructed probably needs no edit, but I'll still check it.

No logic changes, so a test only needs to confirm that nothing moved. Constructing the dialog with an OptionScreen should still size the group and background to that screen's stage and place the group at minus its height. Showing it should add the group to the same stage and set isCreditDialogShownUp to true. Once the slide completes, btnBack should be on the stage at the same inset position.